The list adapters look up their row views through R.ViewId (for example R.ViewId.tv_tits and R.ViewId.im_all in FlashAdapter). Android's generated resource class puts view IDs under R.id, so these references need to point there. Until they do, the adapters won't compile against the standard R class and the item rows can't be bound.

FlashAdapter.convert sets the title text and fetches the image view and the two text views from the holder, all through R.ViewId.*. Android's generated R class keeps view IDs in the nested class R.id, so R.ViewId is probably not a real member. Nothing suggests it is intentionally defined, but I'll confirm that before removing it. The same pattern appears in FlashsAdapter, ClassDetailVideoXuniAdapter, PhotoAdapter, AnwerAdapter, CharVideoAdater, OrderAdapter and ReleaseAdapter. OrderAdapter and ReleaseAdapter import pelnetro.vocationaleducation.R.ViewId directly, so each needs its import changed as well as its references.

I'll write the fully qualified R.id.name form everywhere instead of adding a static import of R.id. That matches how other resources such as R.mipmap and R.drawable are already referenced. Every ID name stays as it is, including tv_falsh, so the layouts don't need to change. The checks that matter are a clean compile and every adapter row still binding its text, images and click handlers to the same views.